If I leave a profile screen before its interstitial ad appears, the background polling keeps running and an ad can still pop up for a screen that is gone. Backing out of the rewarded-video progress dialog also leaves polling going. Both should stop.

Today UserDetailActivity runs a scheduled `service` that polls for ads. Nothing shuts that service down when the activity is destroyed. Cancelling the rewarded-video ProgressDialog with Back also leaves the poll running. So a late ad can appear, or the chat can unlock with no user intent. The fix is to call `service.shutdownNow()` from both `onDestroy` and the dialog's cancel listener. The existing in-loop shutdown only fires once an ad is loaded, so it can't cover either case. While in that loop, I reload the interstitial only when `mInterstitialAd.isLoading()` is false, so a slow load isn't thrown away.

The tests need to pin down two things. First, building and destroying the activity, then ticking, produces nothing under the "InterstitialAd" log tag (probably where the poller logs). Second, in the rewarded flow, clicking chat, pressing Back on the latest dialog and ticking twice leaves the button on `chat_locked_string`. The existing unlock path should still work after that.